The passenger fares screen currently comes up empty. The activity sets up the list and its adapter, but nothing ever fills them. The toolbar has no title, no tariff rows appear, and the payment-method and estimated-cost lines are never populated.

The screen should show the service class's name as its title. It should list each tariff's section as a header followed by its fare rows, with titles and prices, including rows that expand into nested ones. The payment methods and the estimate should appear when they exist and be hidden when they don't. Passengers need this to see what a ride will cost.

Right now PassengerFaresActivity only builds the RecyclerView and hands it a TypedListAdapter. Nothing feeds it data. The three holders, HeaderViewHolder, ExpandableInfoViewHolder and InfoViewHolder, look up their TextViews and then only implement ItemView, so there is no way to put text into them. The activity also offers no way to set the title or the two text lines. The presenter side, app.ui.TariffView, is becoming a real Presenter that reacts to SHOW_SERVICE_INFO and SHOW_TARIFFS, and it talks to the screen through fares.PassengerFaresView. That interface now asks for showTitle, showPaymentMethods, showEstimate and showRows, plus a Row type whose show(title, value) a binder can call.

So the activity has to implement those methods. The title goes straight to the support action bar. The rows are delegated to the existing adapter's setRows with the binder the presenter supplies. That way the activity never interprets tariffs itself and the presenter keeps control of how rows are built. For each holder, I switch the interface from ItemView to PassengerFaresView.Row and add show(). The header only sets its title and ignores the value, since the interface says a header has none. The expandable and plain info holders set both title and value.

The payment methods and the estimate share one rule: set the text, and hide the view with GONE when the text is null. I'm putting that in one small static helper instead of repeating it, which also makes it easy to test in isolation. An empty string is still shown rather than hidden. Probably the presenter passes null when there is nothing to show, but that needs a look. showTitle assumes the support action bar is already set up before the presenter draws. TariffView only draws once a view is attached and replays updates when a new view arrives, so that should hold, though it is worth checking that setSupportActionBar runs in onCreate before any update lands.

A test should check several things. A null text hides each line and a non-null text shows it with that text. showRows forwards the rows to the adapter. Binding a header sets only its title, and binding info rows sets both title and value. The title should land on the action bar.